Tapping a keyword entry on the first index category page (for example "连衣裙") opens the search screen, but it only puts the word in the search box as a hint. The user still has to start the search by hand. Such an entry should search its keyword straight away and show results for it, so that the tap takes the user to matching goods and not to an empty search page.

Today JumpNavigator handles jump type 2 by building a Goods_Search_Hot_New with the keyword as name and describe, then starting GoodsSearchProActivity with it under "intent_search_data_from". The activity treats that object only as the hint for the boxes of DtkSearchFragment and AllSearchFragment, so nothing gets searched. The hot-word model already carries an act field with a setter but no getter. I can use act 1 to mean "search this word now" and keep the plain hint path for other act values, such as the hot words shown as hints. This is better than adding a new intent extra, because the data object already travels in the intent. So the navigator sets act 1, the model gains getAct, and the search screen (probably DtkSearchFragment) has to check it and fire its search at once. That part still needs a look in those files.

The existing category test only checks the started activity's class and the serialized name in the extra. A stronger test builds GoodsSearchProActivity from that intent and lets the fake server settle. It then asserts that the next started activity's data URI carries keyword=连衣裙 and that fetching that URI returns content containing "碎花连衣裙". That shows the search really ran, with the right word.